The module-navigation helper is imported from several different packages across the app (h2, router, userintent, intent, helper), so call sites do not agree on which helper they use. Every screen, including the contact list, should navigate through one shared entry point without changing behaviour.

In this contact list binder I import UserIntentHelper from h2 and call UserIntentHelper.userIntentHelper in two places. The first runs right after adapter.notifyDataSetChanged(), with the key s and true. The second is in the delete callback: when the result is not a success and type == 0, it saves the new-user flag, opens "add_person_new" with false, and finishes the activity. Other screens reach a class with the same name through other packages, so there is probably more than one copy of the helper. One navigator gives every caller the same key handling.

I am only changing the owner, not the method names. userIntentHelper and openModule stay as they are, and so do the arguments, which keeps the churn small and the behaviour unchanged. Every importer has to move over, including the KDoc in the liuyue binder that names the helper. I still need to check whether the old packages can then be deleted. If they can, the compiler will catch any call site I missed. A test should check that each key still opens the same page with the same boolean. It should also check that the failed-delete path with type == 0 still saves the flag and finishes the activity.